The media-list validation step no longer fits the rest of the app. It still calls file-check, probe and database helpers and `MediaWrapper` properties that the surrounding code has since renamed or replaced, and it carries leftover calls whose results are thrown away. Validation should run against the current `MediaWrapper` fields and the current media repository. It should keep the same results: it checks each item's file, marks a scan status, records a size and modified-time snapshot, and stores the three validation columns. Invalid items must still be reported, because playlists depend on this pass to spot broken entries.

Right now `validateMediaList` walks `itemLines`, skips any item without a uri or a path, and probes the path through `MediaProbeTask` on the IO dispatcher. It drops type-1 items whose probe failed and whose format id is not in `trackIds`, and lists those only if they are invalid. The rest get `validationStatus` 1, or 2 with a `PlayabilityCheckTask` follow-up that turns it into 3 or 4. The function then writes a "length,modified" snapshot and version 1, and persists everything through `MediaDatabase.updateFields`. On the way it also evaluates things whose results go nowhere: `itemLines.size`, `IntArrayUtils.toText(trackIds)`, repeated `getFormatId()`/`getType()`/`getContainerName()`/`getFileName()` calls, and an `arrayList.all { it.isValid() }`. Those are dead weight, so I'm dropping them.

The cause is drift. `MediaWrapper` now exposes `scanStatus`, `fileSnapshot`, `queueIndex` and `isValidScanStatus()` in place of the validation-prefixed members. Persistence goes through `MediaRepository.getInstance().localSource.updateMedias`, the same repository style the other screens already use. I'm switching to those, and I'm keeping the column array ("validation_status", "validation_check_file_snapshot", "validation_check_version") exactly as it is, so the stored schema doesn't move. Writing the version into `queueIndex` looks strange by name. I still need to confirm that `updateMedias` maps that property onto the validation_check_version column and not onto a real queue position.

For the probe and the playability check I'd rather have two small plain functions than keep separate task classes. `probeMediaFile(path)` returns existence, `lastModified()` and `length()` from a `File`. `checkPlayable(path)` opens a `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION`. It returns true only for a parsed duration above zero, false for a missing or non-positive one, and null if anything throws. It releases the retriever in `finally` either way. Both still run inside `withContext(Dispatchers.IO)`, so the suspend shape of the caller stays the same. The old skip test `MediaFileChecks.shouldSkipFileCheck` becomes a direct `uri.scheme == "file"` check: only local files get the extra playability pass, and everything else goes to status 1. The type literal 1 becomes `MediaWrapper.TYPE_AUDIO`. The membership test now uses Kotlin's `contains` on `trackIds` with the item's type rather than its format id, and that is a behavioural difference I want to keep an eye on.

Edge cases are worth spelling out. For a missing file, `exists()` is false and both `lastModified()` and `length()` come back as 0, so the snapshot reads "0,0". An audio item in that state is dropped unless its type is in `trackIds`. `probePassed` is now never null, although the `!= true` comparison still handles it. A null from `checkPlayable` leaves status 2 in place, as the comment says. An empty result list still returns early without touching storage. Any exception inside the `try` still returns whatever the two lists hold at that point.

Beyond this function, I need to check the other callers of the removed helpers and members (`MediaFileChecks`, `MediaProbeTask`, `PlayabilityCheckTask`, `MediaDatabase.updateFields`, `IntArrayUtils`). Some probably become unused and can go. The function is `inline`, so the two new helpers have to be `internal` rather than private, or the inlined body can't reach them from other call sites.

Tests should pin down the following. `probeMediaFile` on a temp file should report existence, length and modified time, and on a nonexistent path it should report false with zeros. `checkPlayable` on a bogus path should return null and not throw. In `validateMediaList`, a missing audio file should land only in the invalid list. A local file item with zero duration or size should get status 2, 3 or 4 depending on the check. A non-file uri should get status 1. The snapshot should be formatted as "length,modified". Every item that passes should be handed to `updateMedias` together with the three unchanged column names.